The round trip from the main screen to settings and back has no test coverage. Choosing the settings entry in the main screen's options menu should open the Compose settings screen for a result. When that result comes back, even as a cancel, the main screen should relaunch itself and finish, so any changed settings take effect. Without a test, this flow could quietly break and users would see stale settings after leaving the settings screen.

The existing settings tests drive SettingActivityCompose on its own through open and reopen. None of them checks how MainActivity reaches it or what MainActivity does when it returns. I add a test to the same class. It marks the terms as agreed and sets data-collection consent to false, so MainActivity should probably start without redirecting to onboarding or consent screens. Then it builds MainActivity and lets StartRunner settle. Startup may still launch something, such as a repair or policy screen, so I drain nextStartedActivity until it returns null. That way the intent I check next is the settings one and not left over from startup.

Next I call onOptionsItemSelected with a RoboMenuItem for R.id.action_settings. The test checks that nextStartedActivityForResult targets SettingActivityCompose by class name, which also proves the launch expects a result and is not a plain startActivity. I feed back RESULT_CANCELED with no data through receiveResult. I use cancel because it is the case most likely to be skipped: a user who just presses back still gets the relaunch. The test then requires that the next started activity is MainActivity and that main.isFinishing is true. Checking both means a bare recreate or a finish without restart fails. The new imports are Activity, R, MainActivity, StartRunner and RoboMenuItem. No production code changes.